The player's "ready to play" state flag is named `muted`, and the screen reads it through `getPlayerVisible` and `isTitleVisible`. The flag has nothing to do with audio, so readers keep misreading how video composition is gated. Rename it throughout to say what it means, with no change in behaviour.

In PlayerViewModel, the flag documented as "True once the player is ready (the first READY state after a load)" is declared as `muted`. PlayerEventListener sets it true on the first ready event. In this handler, two paths reset it to false: the one that closes the sheet and calls `getPlayer().G()`, and the one that applies a new quality index before `initPlayer()`. `loadEpisodeSelection` also resets it to false. PlayerScreenKt collects it through `getPlayerVisible()` and gates the video and subtitles on `isTitleVisible(...)`. None of these names matches what the flag means, and the code nowhere ties it to audio.

My plan is a pure rename: `playbackReady` for the field, `getPlaybackReady` for the accessor, and `isPlaybackReady` for the screen helper. Every read and write keeps its value and position, so behaviour must not change. I also considered relabelling only the accessor, but the field name itself is the source of the confusion, so it should change too.

Other places that reference `muted` or `getPlayerVisible` probably exist and still need a search. A test should pin down that the flag turns true on the first ready event and false after a quality switch or episode load, so the video stays hidden until ready.